On the homework list, folders can't be opened to see the homework inside them, and they can't be deleted. Users want to tap into a folder, see its homework, go back to the full list, and delete a folder by name without losing the homework it held.

Today ApiUrls only builds URLs for the whole homework list and the task message list. Nothing reaches a single folder's contents, and nothing removes a folder. So HomeworkListFragment2 can only finish the activity on back, and it treats every row as plain homework. I am adding two format strings next to getTaskMessageUrl, one for reading a folder and one for deleting it. Both follow the existing pattern of ApiConfig.baseUrl plus %s placeholders and view=json, so callers fill them with String.format just as they do the others. The folder read takes userid and the folder id. The delete takes userid and the folder's name, not its id, because the confirm dialog and GroupDeleteConfirmListener pass the title.

Other pieces have to change with this. CourseApi and CourseRepository need a fetch that parses into FolderResult. The fragment needs folder state, and the back button has to close an open folder first. A name can hold spaces or non-ASCII characters, so the delete caller probably needs to URL-encode it. A test should pin the exact query keys and the order of the parameters.